Social workers need to be listed in pinyin order of their names, the same way goods already are. Latin names should come first. Chinese names should then order by their pinyin, so a 李 sorts with "li" and ahead of 孙, 王, 张 and 赵. Users scanning a workers list expect this alphabetical-by-pinyin ordering, and the test suite should pin it down.

PinyinOrderTest already covers PinyinConverter.getSortLetter. It checks the "#" fallback for digit-led text, empty strings and null, and it exercises ordering for GoodsEntity. There is no ordering coverage for SocialWorkerEntity, though. The workers list probably depends on a SocialWorkerComparator that orders by the pinyin of getName(), so I want a test that uses that comparator directly with Collections.sort. A hand-rolled key in the test would drift from what the app actually uses.

The test builds workers with setName from a mixed set: 赵丽, 王建国, plain "li", 孙强, 张明 and 李芳. It then sorts them with the comparator and compares the resulting names against li, 李芳, 孙强, 王建国, 张明, 赵丽. This pins two things. First, Chinese names order by the pinyin of their characters, not by Unicode code point. Second, a Latin "li" lands just before 李芳, which needs no tie-break, since "li" is a prefix of the pinyin "lifang". Whether that holds depends on the comparator comparing the full pinyin of the name, which I still need to check. I also need to check the comparator's package so the test resolves it without an import.